Entering a meter reading for a bill saves the reading, but the meter fee's amount is never worked out. The bill's total and the fee row therefore show the wrong money. They should show the computed fee and its usage with the unit.

When a bill's fees are saved, the loop in BillFeeDao first adds the difference between the new and old feeTempValue to the bill total. For a meter fee it then only sets the reading date and records the room reading. Nothing turns the reading into money, so the value probably stays at whatever it held before. Both the total and the row miss the fee. I will compute the value the same way FeeCalculateDetailActivity shows it: usage (this reading minus last) divided by RoomCustomerShareequally, times the customer's getTotalCustomer(), times the price, rounded to two decimals with AppUtils. The diff must be taken after that, or the total still lags. If the share count is zero or below, or there is no customer, the value is 0.

The row's usage text needs a unit. When the server gives no unit name, getFeeTempUnitName will take the part of the configured unit after "/". The test should pin the bill total, 1600.00 (1000 rent, 500 deposit, 100 fee), the row money 100.00, and the usage text "50.00吨 (100.00-150.00)".